The plus code display screen no longer builds against the updated view models, whose LiveData values and accessors now come with stricter nullability and property-style access. The screen also assumes the plus code response and the loading flag are never null. It should compile again and keep working when either value is null: show no code rather than crash, and hide the spinner.

Right now the fragment reads plusCodeResponse.plus_code.global_code directly, so a null response, or a response with no plus_code, would throw inside the observer. It fetches the share result through getResultCodeLiveData(), which no longer fits the view model's property-style accessor. It also uses the isLoading value as a bare condition, which only compiles if that value is a non-null Boolean. Once the view models declare their LiveData contents as nullable, all three spots break. The share observer's own null check on resultCode stays as it is and already sends a null code to the failure branch.

I could force the values with !!, but that just moves the crash. Instead I chain safe calls down to global_code, so a null anywhere leaves the text empty. I compare the loading value with true, so null counts as not loading and the spinner is hidden. The share view model becomes a plain property read. The same migration touches OrderFormDetailFragment, where the hint colour and user id accessors change too, and other callers of these view models probably need a look as well. A test should check that a null detail response leaves the text blank without throwing, and that a null loading value hides the progress bar.